The block replacer's Line Mode keeps replacing blocks along its line even past the world border, and the other builder tools' lines seem to do the same. A line that runs into the border should stop there, leaving every block outside it untouched.

In Line Mode the replacer walks a fixed number of blocks from the clicked block along the facing and swaps each one for the saved block. The only thing it checks is whether the block matches the clicked kind. Nothing compares a position with the level's world border, so a short border still lets the line reach outside it. I plan to test each position against the world border before replacing it. Because the line runs in a straight direction, skipping the outside positions gives the same result as stopping at the first one. The same gap probably exists in the color changer, omni spade, cobble crafter and showcase wand, so I will check whether they share a helper or each need their own check.

For the test, I set border 10, save iron_blockz_0 by sneaking on a placed block, switch to Line Mode with a sneak-use in the air, then use the tool on the stone at 0 -1 0 facing up. The test should pin down both sides of the border. The block at 0 -1 4 should become iron_blockz_0, and the block at 0 -1 5 should stay stone.